The group topics fragment does not build. It calls a method named `a` on the pull-to-refresh list that the library does not offer, and it builds a scroll helper from types the file never imports. It should compile against the real pull-to-refresh, image-loader and HTTP-client libraries, as the group and topic activities now do. Then the topic list shows its adapter, and image loading reacts to scrolling again.

Today `onActivityCreated`-style setup creates a `TopicAdapter` and binds it with `listView.a(adapter)`. `initListView` builds a `PullLoadHelper` from `ImageLoader.getInstance()`, `isLoading` and `hasMore`, then also passes it to `listView.a(...)`. The name `a` is unclear, and `PullToRefreshListView` exposes `setAdapter` and `setOnScrollListener` for these jobs. `PullLoadHelper` and `ImageLoader` don't resolve from the current imports. I'll import `ImageLoader` and `PauseOnScrollListener` from universal-image-loader, `RequestParams` from the async HTTP client, and the app's `R`. The last two are probably needed by `requestTopics` and the view inflation, but I should confirm that against the rest of the file. This is the same switch the activities are getting, so I'll match their choices.

The scroll listener becomes a `PauseOnScrollListener` attached with `setOnScrollListener`. Its constructor's two booleans are probably the pause-on-scroll and pause-on-fling flags. Passing `isLoading` and `hasMore` there still needs a look to check it matches intent. At minimum the fragment must compile. A manual check should confirm that topics appear after the first request and that scrolling doesn't break image loading.